The list-parameter objects used by the activities API helper (the history, on-demand, upcoming and booked list params) and BookActivityResponse now expose Kotlin properties instead of Java-style getters, and the helper still calls getGymIds(), getLimit(), getGym_id() and similar. The helper should read these values the Kotlin way so the module builds and reads cleanly. Every request must stay exactly as it is today: same endpoints, same body keys and values, the same gym-id omission rule and the same auth header.

Today ActivitiesApiHelperImpl builds each list request by pulling values off a params object through getter calls: getGymIds(), getLimit(), getOffset(), getSearch(), getAccessToken(), and getCoachUserId() for the on-demand list. apiCallToGenerateMtAccessTokenAndFetchCredits does the same with BookActivityResponse through getGym_id(), getMtAuthorizationCode(), getMtAuthorizationState() and is_credit_required(). Those call forms fit Java classes. The params classes and the response model are becoming Kotlin classes with plain properties, and Kotlin callers cannot use the get-prefixed form on a Kotlin property. So the helper has to read them as properties.

The fix is mechanical: gymIds, limit, offset, search, accessToken and coachUserId on the params objects; gym_id, mtAuthorizationCode, mtAuthorizationState and is_credit_required on the response. The is_credit_required name needs care. A Kotlin property whose name starts with "is" keeps that name for its getter, so it becomes a plain property read with no parentheses. I am not renaming anything on the model side here. The helper follows whatever names the models declare, and the request keys such as "gym_ids", "gymIds", "coach_user_id" and "searchParam" stay as they are. The backend depends on those keys, and renaming is not my job in this change.

Behaviour must not move. The gym-id guard still uses isNullOrEmpty, which works on a nullable list property, so a null or empty list still leaves gym_ids or gymIds out of the body and never sends an empty JSONArray. The coach id is still added without a check, so a null or empty value still reaches ApiParams untouched. The upcoming list still sends activity_status as a one-element array holding SCHEDULED. The access token still goes through getApiHeader, which in the Kotlin BaseApiHelperImpl sends no Authorization header for a null or empty token. limit and offset still come from the params object, not from a constant.

There is one spot I need to check. In getUpcomingActivityList the limit is still read with mListApiParams.getLimit(), while offset, search and accessToken switch to properties. Whether that compiles depends on whether UpcomingOrOngoingActivityListApiParams is already Kotlin and whether it declares an explicit getLimit function. I should look at that class before finishing and make the call match its siblings if needed.

Other places change alongside this one. The ActivitiesRepository interface relaxes its parameters to nullable String and ApiResponseListener types, matching how this helper already declares them. BaseApiHelperImpl becomes a Kotlin open class that still exposes getApiInterface, getApiHeader and executeApiCall. DashboardApiHelperImpl moves to apiParams.map and studio.gym_id as well, and it reads Config through getFcmToken() and getDeviceUniqueId(). The other helpers that take these params objects or BookActivityResponse probably need the same getter-to-property pass, and I should search the project for any leftover get-prefixed calls on these types.

Tests should lock in the request bodies, not the syntax. For each list call, given a params object with gym ids, limit, offset and search set, the map passed to postCall should hold the same keys and values as before. With null or empty gym ids, the gym key should be missing. For the on-demand list, a null coach id should still be passed along. For the MT token call, the body should carry gym_id, authorization_code, state and is_credit_required taken from the response. In every case the header should be built from the params object's access token.